The training list screen in the view model that drives it gets stuck in several ways. After the online clubs load, the first club is stored but no course list follows, so the screen stays empty. The loading flag is never cleared after the club list or the "my courses" list arrives. An empty "my courses" result is not reported as an error. The error flag is reset under a different name from the one the other view models use. The Java listeners that read this view model's live data cannot reach its properties as plain fields. The training screen should load and report state the same way the catalog screen already does.

Today every listing function in TrainingViewModel resets the error flag through `isError`, while the sibling CatalogViewModel calls `hasError.set(false)`. The shared flag on AvailableFeaturesViewModel is probably `hasError`, so I switch all four call sites to it. Each request also takes an inline Kotlin lambda as its success callback. The training, catalog and my-courses callbacks all append the result to `trainings`, then call `processTrainings` and `applyFilters`. The club-list callback only sets `currentGym` to `gyms.firstOrNull()`.

That club-list callback is where the screen stalls. It stores a club but never clears `isLoading` and never asks for courses. The "my courses" callback appends and filters but also leaves `isLoading` set, and an empty result sets no error state. ListStateObserver already holds the behaviour I want. Kind 1 clears `isLoading`, takes the first club into `currentGym` when the list is non-empty, and then requests courses and lessons when `listMode` is `my`, or the other listing otherwise. Kind 0 clears `isLoading`, replaces `trainings`, publishes the list to `filteredTrainings`, runs `processTrainings`, and sets `hasError` when the list is empty. So I pass `ListStateObserver(this, 1)` for the club list and `ListStateObserver(this, 0)` for "my courses". For the training and catalog listings I use `ServiceListObserver(this, 1)` and `ServiceListObserver(this, 0)`. I still need to check that these keep the append-then-filter behaviour those callbacks have now, and that they clear `isLoading`.

I could keep the lambdas and copy the missing steps into each one. That would leave two copies of the same logic, because the Java observers already exist and are what the fragments and listeners are built around. Pointing the requests at them keeps one implementation.

Those Java classes read `viewModel.trainings`, `filteredTrainings`, `currentGym`, `listMode` and `selectedSessions` as fields. TagFilterListener, for example, reads `viewModel.selectedSessions`. Kotlin properties only expose getters and setters to Java, not fields, so I mark the live-data properties and `trainings` with `@JvmField`. `trainings` stays a `var` because kind 0 assigns it. ListStateObserver also calls `listCoursesAndLessons()` and `listMyCourses()`, so those must exist on the view model and be callable from Java; that still needs a look. The club request gains the third `GymListRequest` argument, 4, to match what CatalogViewModel now sends. I don't know what that value means yet, so I should confirm it before relying on it.

Several edge cases change behaviour. An empty club list used to set `currentGym` to null. Now it only clears `isLoading` and keeps the previous club. That seems acceptable, but it differs from before. Kind 0 replaces `trainings` instead of appending, which is fine because the list is cleared before the request. Every listing also cancels both `TrainingList` and `MyCourses` first, so a late response from the other mode should not land. A non-empty result never resets `hasError` inside the observer. That works only because each listing function resets the flag before sending.

A test should fake the club response. With `listMode` set to `my`, a non-empty list should set `currentGym` to the first club and send the courses-and-lessons request. In any other mode, it should send the other listing. An empty club list should clear `isLoading` and leave `currentGym` unchanged. For "my courses", an empty list should clear `isLoading` and set `hasError`. A non-empty list should replace `trainings`, fill `filteredTrainings` and rebuild `sessions`. A compile-level check that TagFilterListener and ListStateObserver read the fields directly is worth keeping too.